The crop screen and editor screens call the image loader through unclear, meaningless names (e.h.a.b.f_2, single-letter methods) that are hard to read and maintain. They should use the Universal Image Loader library's real API instead, with loading behaviour unchanged.

Right now CropActivity gets the loader with e.h.a.b.f_2.a(), sets it up with imageLoader.a(e.h.a.b.h.a(this)), and then loads the intent's data URI synchronously with another overloaded a(String) call. If the bitmap is null, or there is no data, it finishes. These calls seem to match ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(this)) and loadImageSync(String), so I'll switch to those names and import the com.nostra13 classes. Control flow stays the same, including the null check that calls finish().

This only works if every user of the loader moves over at once. BaseEditorActivity's fields, Photo_EditActivity's init and loadImageSync calls, and the three adapters' displayImage calls all have to change with it. ImageOptions also has to produce DisplayImageOptions, and that still needs a look. Calling init twice should be harmless, but it's worth checking. A test should confirm that a valid content URI yields a bitmap and that a missing URI closes the screen.